The comments list mishandles annotations such as web links. When a link has no /Contents, its row should show nothing. Jumping to a link or other non-markup, non-widget annotation currently lands at the wrong height on the page. Rows without contents should display as empty, and every annotation's top-left point should come out in page units so navigation lands where the annotation actually sits.

Right now getTopLeftPoint always runs getBounds() through toPdfRect before taking x and y plus height. That conversion is only correct for markups and widgets, whose bounds are in the page's layout, the same way writeAnnotation converts them. Other annotations, such as a link, probably already keep their bounds in page units. Converting a second time puts their point in the wrong place. So I'll convert only for MarkupAnnotation or WidgetAnnotation and use getBounds() as-is for the rest. Separately, contents is null when the file gives no /Contents, so a link's row has nothing usable to show. Defaulting it to an empty string gives an empty row instead.

The test should add a web link on page 3 spanning 50,100 to 545,742. It should wait for the comments list to hold both the page-2 note and that link. Then it should assert that the link's top-left y equals 74200, which ties the value to the page-unit bounds.